The channel code still imports the old ad SDK (com.qc.qcadsdk) and the dialog-package Callable. It also links directly against the optional push module, so it only compiles when that module is on the classpath. This channel needs to build against the consolidated small SDK and the shared channel Callable. Push init should stay optional, so builds without the push module still compile and run.

Right now ChannelApi imports AdCallback and QcAdApi from com.qc.qcadsdk and Callable from com.qc.qcloginsdk.dialog. The other channel and dialog files now take Callable from com.qc.channel, and QcAdApi from com.qc.qcsmallsdk, so this file has to follow. In the push setup, Class.forName checks that com.qc.push.QcPushUtils exists, but the very next line calls QcPushUtils.init(context) directly. That direct call needs the push import, which ties compilation to the push module even though the runtime check is meant to make it optional.

I'll drop the QcPushUtils import and invoke init reflectively on the class object the lookup already returns, using getMethod("init", Context.class).invoke(null, context). Reflection can fail in more ways than a missing class. The method may be absent or inaccessible, or init itself may throw. So I'll widen the catch to ReflectiveOperationException, which covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and still skips init silently.

Callers of the ad API should be checked to see whether the new AdCallback and QcAdApi signatures match. A test should pin down that init runs when the push module is present and that nothing throws when it is absent.